The settings store is reached in different ways across the player. Call sites import it from several packages and use different accessor names for the login flag. Tracks are identified by more than one ID getter. All of this should line up on one package and one naming scheme, so the code builds consistently and the login checks read the same everywhere.

In the play button listener, the store is imported from the prefs package. The login flag is read with getLoginState() and compared to "true" ignoring case. When the user is logged in, the current track's ID comes from getTrackId(), is logged under TRACK_ID_PLAYER, and is passed to pauseTrack. Otherwise the one-argument pauseTrack is called. Other listeners use other spellings of the same things: SettingsStore.from or SettingsStore.get with getValue, and getId or getTrackId on the track. The store now lives in a settings package, with getInstance and getLoginStatus, and tracks expose getRemoteId. So this file only needs the new import and the new names.

I keep the logic exactly as it is. The case-insensitive "true" check stays. The two-argument pause call stays when logged in. A test should confirm that pauseTrack gets the remote ID of tracks.get(currentTrackIndex) when logged in, and that the one-argument overload is used otherwise. Any remaining callers of the old package or getter names probably still need a look.